On the lucky wheel detail screen, the wheel's prize sectors get duplicated whenever the detail data is handled more than once. The wheel should show each prize exactly once, however many times the data is processed, so the sectors and spin results stay correct.

Today the method that processes the fetched detail data walks the "items" list from the JSON. For every entry with a non-empty tag, it builds a LuckyWheelPrize with the points, sector angle and weight, then calls luckyWheel.addItem. Nothing prevents this from running again. Each time the detail data is handled, the same prizes are appended to the wheel again. The sectors multiply, and the angles and weights no longer match what the server sent. I don't know for sure which callers trigger the repeat; it is probably a refetch or a re-render of the detail data, and that still needs a look.

A clearing call on LuckyWheel would be tidier, but I'm not sure one exists. So I'm adding a boolean field to the activity that skips the items loop once any item has been added. I set it inside the loop, after addItem, so a response where every tag is empty leaves it false and a later response can still populate the wheel. The trade-off is that changed items in a later response are ignored. A test should process the same data twice and check that the item count is unchanged.